Selecting a shelf cell in the grid viewer and then picking a card should put that card on the shelf, the same way selecting an empty grid cell puts the card into that cell. At present the card stays off the board. There is also a related problem: a card taken out of play stays on its shelf. Shelf placement should work like grid placement, so that users can stage cards beside the grid.

When a target is set, the auto-place branch only checks selectedGridCoords. A card that is neither in play nor captured gets addCardToGrid only if a grid cell is selected. A selected shelf cell is ignored. addCardToShelf also compares the ShelfCoords it receives against selectedGridCoords. The comment there admits these are different types, so the selection only advances after a shelf fill if the two types are considered equal. The method also does not validate or repaint, so a newly shelved card may not show up until something else triggers a layout. On removal, the code drops the card from playingGrid but not from cardShelves, so a card taken out of play is left on its shelf.

I'll add an else-if branch after the grid check, gated by the same not-in-play and not-captured test. A selected grid cell still wins when both are somehow set. In addCardToShelf I'll compare against selectedShelfCoords and move the selection to cardShelves.getEmptyCell(), then call validate and repaint. On removal I'll look up the card's shelf coords and remove the card only when they are non-null, since most cards live on the grid. That empty-cell lookup might return null, and I still need to check that setSelectedShelfCoords handles null.

The painter also has to draw the shelves so that they can be clicked. A test should click just left of cell (0,0), which is the west shelf's first cell, then set a new target. It should assert that the card is not on the grid and that its panel bounds contain the clicked point.